SplashActivity gets its views (container, skip_view, logo) through Kotlin synthetic imports for activity_splash. That mechanism is deprecated and won't build once the Android extensions plugin is dropped. The splash screen should keep working as it does now without depending on synthetics.

Right now SplashActivity takes `container`, `skip_view` and `logo` from the `kotlinx.android.synthetic.main.activity_splash.*` import. The rest of the class uses those bare names, probably to hand `container` to SplashAD and to show or hide the skip text and logo. Without the import, those references stop resolving. I could switch to view binding, but then every use site would need rewriting to `binding.x`. Instead I'll declare private properties with the same names, each with a getter that calls `findViewById` on the matching R.id. The rest of the class then compiles unchanged. `skip_view` needs an explicit TextView type, so I import android.widget.TextView. ViewGroup and View are probably already imported; I need to check.

The getters look the view up on each access, which is cheap. They only work after setContentView, so anything reading them in onCreate must come after it. A test should check that the splash ad loads into `container` and that the skip text still updates. Other files are switching to different helpers, for example the typed `EventBus.channel<T>` and `getAppComponent()`, so they don't need the same kind of pass.